The nav host singleton holder exposes its shared composable lambdas through getters named getLambda1$app_release through getLambda7$app_release. The names say nothing about which content each getter returns, so callers are hard to read and easy to get wrong. Each getter should have a name that tells which lambda it returns, and behaviour should stay the same.

NavHostSingletons holds seven static composable lambdas: visitWebsiteButtonLambda, cancelButtonLambda, updateTextLambda, visionTestLambda, licenseRouteLambda, dataScreenRouteLambda and previewDataScreenLambda. Each is returned by a numbered getter such as getLambda4$app_release. The numbers and the odd suffix are unclear, and they force a reader to look up the field behind each getter. The doc comment on getLambda4 warns that LicenseRouteLambda depends on it returning visionTestLambda, which shows how easily a numbered name gets mixed up. I am renaming each getter after the field it returns. The return types and bodies stay exactly as they are. That fits the naming already used in GuideScreenSingletons and the other singleton holders.

Renaming is not enough on its own. Every caller has to move to the new names. LicenseRouteLambda has to call getVisionTestLambda when it passes content to RequireLicense. Other callers of getLambda1 through getLambda7 probably exist and still need a search. I keep the comment but point it at the new getter. A test should check that each getter returns the same instance as its field, and in particular that getVisionTestLambda returns visionTestLambda.